In the exercise screen, some overlay components that are meant to sit along the bottom edge of the screen do not show up where they should. This includes the full-width component and the loop video view placed at the left. Their bottom edge is anchored to the top of the parent layout, so they end up pushed above the visible area instead of resting at the bottom with the usual margin. They should appear at the bottom of the screen, inset by the standard component margin, so users can see and use them.

Each of these views has its constraints built in code with a ConstraintSet and then applied to binding.rootView. The horizontal anchoring is fine. One view spans LEFT to RIGHT of the parent. The loop video view, sized with loopVideoViewHeight, and the generic view sized with height are pinned to the parent's LEFT with componentMargin. The vertical constraint is the problem. All three connect the view's BOTTOM to ConstraintSet.PARENT_ID's TOP. That places the view's bottom edge at the parent's top, so the view is laid out entirely above the parent and is probably clipped or invisible. The margin then pushes it further in the wrong direction.

The fix is to connect BOTTOM to the parent's BOTTOM in each of the three places, keeping componentMargin as the gap. I considered anchoring TOP to TOP with a computed offset, but that would tie the position to screen height. A bottom-to-bottom constraint is the natural way to dock at the bottom. It matches how the other edges already use parent-to-parent pairs. The fixed heights set with constrainHeight stay as they are, so only the vertical anchor moves.

Because the same mistake appears in three separate builders, I need to fix all of them, and I should still search for any other BOTTOM-to-TOP connections against the parent. A UI test should check that each view's bottom sits componentMargin above the root view's bottom and inside its bounds.